The shared screen helpers for popping the fragment stack, showing loading, showing errors and building an email intent all need the calling fragment or context passed in as their first argument. Callers want to call them directly on the fragment or context instead, with the same behaviour. StartFragment's state handling should also build cleanly without a warning for an incomplete state match.

Right now StartFragment's observer runs only when a view exists. It calls popFragmentStack(this@StartFragment) on every state change, hides the loading indicator, and then switches on the state. For ShowingError it calls showError(this@StartFragment, state.error) with a callback that runs stateMachine.back(). The helpers are becoming functions on the fragment or context itself, probably declared in a shared place, so every caller has to drop the explicit fragment or context argument. That means StartFragment, SpsVitaMenuFragment, and probably other fragments I still need to check. I'm not adding an overload that keeps the old form, because that would leave two ways of doing the same thing.

The when over StartStateMachine.State doesn't seem to cover every state. Newer Kotlin compilers complain about that for sealed types. I'm adding an empty else branch rather than listing each missing state by hand. States with no branch still get the stack pop and the hidden loading indicator, and nothing else happens. A test should check that each state renders as it did before, that dismissing the error still steps the machine back, and that nothing runs when there is no view.